Every time the template list binds an item, another page-change listener is attached to the shared ViewPager (Universal.vobj), and the old ones are never released. The number of listeners keeps growing as the user scrolls. Each one calls notifyDataSetChanged on every pager scroll, which rebinds and adds still more. Only one active listener should exist, so that pager scrolling stops slowing down and memory stops growing.

Right now onBindViewHolder creates a new anonymous ViewPager.OnPageChangeListener on every bind and calls Universal.vobj.addOnPageChangeListener with it. Nothing ever removes one. Because onPageScrolled calls notifyDataSetChanged, a pager scroll rebinds the visible items, and each rebind adds yet another listener. The pager ends up holding an ever-growing set of listeners, each triggering a full rebind on every scroll callback. That is wasted work, and the adapter stays reachable from the pager.

The smallest fix that keeps the current behaviour is to hold the listener in a field, pageListener. On each bind I remove the previous one and then add the new one, so at most one is attached at a time. I could register once in the constructor, but the comment says Universal.vobj must be set before the first bind, which suggests it may not exist when the adapter is built. So I keep the registration in bind. On the first bind the field is null. ViewPager's removeOnPageChangeListener probably handles null without trouble, but that still needs a look.

A test should scroll the pager repeatedly and check that the pager ends up holding exactly one listener from this adapter.